When the app's automatic re-login request fails, whether by network error or by an unsuccessful HTTP response, the user's "logged in" state is lost. This happens because the login preferences are wiped before the call is made. A transient failure should not log the user out. The previous logged-in flag should survive such failures.

Right now the function in LoginUtil reads the token from the "user" preferences, calls SharedPreferencesUtil.cleanData on the "login" group, and only then enqueues the request. When the call fails, either through onFailure or because StringHelper.isResponseSuccessful returns false, nothing is written back. The "islogin" flag therefore stays cleared even though the server never said the session was invalid. A flaky network is enough to leave the user looking logged out.

I could move the cleanData call into the success path. That would change when other "login" keys get cleared on a real "200" or non-"200" response, and I don't want to disturb that flow. Instead I'll read "islogin" into a local before cleaning and put it back in both failure branches. That keeps the existing behaviour for real server answers. An edge case is a missing flag: then the default "" is written back, which probably amounts to "not logged in," as before. Only "islogin" is restored, so any other keys in the "login" group are still lost on failure; whether they matter still needs a look. A test should check that "islogin" keeps its value after onFailure and after an unsuccessful response.